When sending mail fails partway through the SMTP exchange (connecting, starting the message or writing it, or closing the server), the socket to the mail server is left open. Repeated failures leak connections. Every failure path should release the connection before reporting the error.

In sendMail there are three try/catch blocks: connecting, startMessage and print, and closeServer. Each catch prints the stack trace and throws a MisaraException with a message describing the failed step. None of them closes the socket held in smtp. So when an exception escapes partway through, the open connection is abandoned and reclaimed only whenever the object is collected. I'll add a small static helper that closes a java.net.Socket. It tolerates null, since the connect step may fail before smtp is assigned, and it swallows IOException from close() so the original error stays the one reported. Each catch calls it before throwing.

I'm using a helper rather than a finally block because on success the connection is probably shut down through closeServer. A finally block could close the socket twice or change the normal path. The exception messages stay unchanged. A test should pin down that after a failure in each phase the socket is closed and the MisaraException still carries the original text.